In the chat gift/recharge dialog, tapping the empty area outside the gift panel does nothing, so the user is stuck until they pick another control or press back. Tapping that blank filler area should close the dialog, as people expect from a bottom panel.

ChatGiftRechargeDialog already implements View.OnClickListener and routes its buttons through one onClick switch on v.getId(). btnRecharge, btnChooseNum and btnSend are registered there, and tv_chat_recharge starts BuyOrangeDiamondActivity_. The layout has a view with id fill_view, probably the transparent area above the panel. Nothing listens to it, so taps on it are swallowed and the dialog stays open. I register fill_view with the same listener during setup, next to the other buttons, and add a case for it that calls dismiss(). Keeping it in the shared switch matches how the class already handles clicks, rather than adding a separate anonymous listener. It also avoids relying on setCanceledOnTouchOutside, which probably would not fire if the filler view fills the dialog window. I still need to check that fill_view exists in every layout this dialog inflates, because findViewById returning null would crash on setup.

A test should confirm that a tap on fill_view closes the dialog and that taps inside the panel, such as choose-number or send, still behave as before and do not dismiss it.